The invite consume-record list screen no longer fits the app's shared base layer. The base activity, MVP presenter and view types, loading dialog, HTTP callback and toast helper have been reworked, but this screen still uses the old names and an untyped callback. It will probably not build against them, which blocks the invite pages. The screen should build again and behave as it did: show a loading dialog, page through income records with refresh and load-more, open the detail page on tap, and show a toast on error.

Today the activity extends ZQActivity and supplies its layout through getContentViewId. It imports the presenter and view interfaces from base.mvp.root and builds an RLoadingDialog in initView. On an item tap it starts ConsumeDetActivity using the inherited mContext. It loads pages through InviteWithdrawApi.getInvitationProfitList with an untyped RHttpCallback, whose parse returns Any and whose onSuccess takes Any?. It reports errors through i.a(msg), from an import whose name, com.hjq.a.i, is unclear. The shared layer these names point to has moved. The base activity probably now expects getLayoutId and exposes context. The dialog is LoadingDialog. The presenter and view live at base.mvp.presenter.MvpPresenter and base.mvp.MvpView. RHttpCallback is a generic abstract class with a convert hook. Toasts go through ToastUtils.show. The sibling invite screens, the register list and the register-user detail, need the same migration.

I want this to be a mechanical migration with no change in behaviour. To keep it small, I import the new presenter and view types under their old names, using `as IMvpPresenter` and `as IMvpView`. That way the getPresenterArray signature in this file stays as it is. Renaming every use would be the alternative, but the alias is less churn and matches what I'm doing in the other screens. For the callback I subclass RHttpCallback<MoneyIncomeBean>() and call its constructor, because it is now a class and not an interface. I rename parse to convert and give it a MoneyIncomeBean return type, and onSuccess now takes MoneyIncomeBean?. The existing `as MoneyIncomeBean?` cast in onSuccess becomes redundant but harmless, and I leave it alone. This screen already overrides onError(errorCode, msg), so it needs no rename there, unlike the siblings that still use onFail.

Edge cases stay as before. A null result still flows into handleResult. onError still stops the refresh spinner, shows the message and dismisses the dialog. msg may be null, so ToastUtils.show has to accept a nullable string; I still need to check its overloads. The item-click Intent now uses context, which should be the same activity context that mContext was. I also need to confirm that parseBean returns a MoneyIncomeBean and not a nullable value, since convert declares a non-null return here.

To verify, the module has to compile against the new base classes. On a device the list should load its first page with the dialog showing and then dismissing. Pull-to-refresh should reset to the first page, and load-more should advance mPage. Tapping a row should open the detail screen with the bean attached. A forced network failure should show a toast and clear both the spinner and the dialog.